Persistent preference keys such as SERVICE_AGREEMENT, FB_SHARE_ACCESSIBILITY, LOGIN_USER_TOKEN and DAILY_BANNER are written as bare string literals wherever the app reads or writes stored values. A typo in any one of them silently splits the stored data. All keys should live in one shared, checked place so that each reader and writer is guaranteed to use the same key, while the stored data stays exactly as it is.

In MainActivity, clearFacebookInfoCache resets "FB_SHARE_ACCESSIBILITY" by literal. The service-agreement success callback reads "SERVICE_AGREEMENT" and writes it back under the same literal in two branches: when nothing is cached, and when the server's refresh_code is strictly greater than the cached one. ShareAlbumActivity reads that same key, and also its confirm-code sibling, by literal. A misspelling in any copy would only show up at runtime, as the agreement dialog misbehaving. LoginUser, SigninActivity, HomeFragment, LocationManager, BaseActivity and StyleFilterManager have the same pattern with their own keys.

I'm moving every key into a nested KEY holder on AppValue and switching all call sites to reference it, rather than adding private constants file by file. Per-file constants would still leave cross-file pairs unchecked, for example the writer and reader of SERVICE_AGREEMENT. The constant values have to equal the current literals exactly, or existing users lose their saved login, banners and agreement state. The prefix used for filter use-times is concatenated with a filter name, so it stays a plain prefix constant, and the loop in StyleFilterManager must match getAppValueKey. AppConstants.Key.FIRST_UPDATE stays where it is. A test should check that each KEY constant equals its old string, and that data written under the old literal is still read back.